The publish step in the discover-jobs test cannot reliably close the send page. The send button accepts only one tap per two seconds of real wall-clock time. Advancing the emulated clock does not move that throttle on, so taps get dropped. The test should wait out the real throttle before tapping, so publishing completes dependably.

Right now `publish` loops up to three times while the send activity is not finishing. Each time it calls `Screens.idle(2_001)`, then taps `send_btn`, then awaits `isFinishing`. The comment assumes the two-second throttle runs on the device clock that Robolectric advances. The throttle actually reads the wall clock, and the app's heartbeat, which runs on the device clock, shares it. Idling the scheduler therefore moves no real time forward. A tap can land inside the window the heartbeat just used up and be dropped, and the loop can run out of tries.

I'll replace the scheduler idle with a real `Thread.sleep(2_100)`, a little past two seconds to leave a margin. That means `publish` now declares `throws InterruptedException`. Any callers probably already throw or declare exceptions, but that still needs a look. I'm keeping the retry loop with its cap of three, so a tap that is still dropped gets another try. The test should pin down that the send page ends up finishing after publishing. The comment should explain the two clocks.